When sharing to WeChat fails with an InterruptedException, ExecutionException or IllegalStateException, the failure is only logged, and the caller never learns that the share did not happen. Failures should reach the share result listener. Releasing the sharer should also stop it from receiving further event bus events.

The share path catches InterruptedException, ExecutionException and IllegalStateException and only passes each to LogUtils.logException. Any ShareResultListener waiting on the outcome therefore hears nothing, and the UI can stay stuck waiting for a callback. I'll keep the logging and also report the error through the listener's onShareError, passing the exception message. One small helper serves all three catch blocks. It reads resultListener into a local first, so a listener cleared concurrently can't cause a null dereference. The message may be null, and listeners probably need to cope with that.

In release(), the code only detaches the api. It never unregisters from EventBus, so the object probably keeps receiving events and stays referenced after release. I'll unregister, guarded by isRegistered so that release works even if registration never happened or release runs twice. The comment needs updating to match. Tests should check that each caught exception reaches onShareError, that nothing fails when the listener is null, and that release leaves the bus unregistered and is idempotent.